When item views are recycled in the display grid, titles sometimes show up faded, shrunk or at the wrong size. This happens because a style that dims or resizes the title leaves that state on the view for the next item bound to it. Every bound item should start with the title's normal opacity and its layout-defined text size, whatever style used the view before.

The bind path in DisplayAdapter picks a per-style binding with a switch on BizItemViewUtils.getBizItemStyle. Style 7 changes the title's alpha and text size, and the A and J styles also resize it. Nothing restores those values, so a DisplayItemHolder that Leanback recycles into a different style keeps the previous item's title appearance. The fix is to reset the title before the switch. Alpha goes back to 1. The text size is harder, because the original value depends on the inflated layout and is not a constant. So I capture it once in the holder's constructor with getTextSize, which returns pixels, and restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, …) so no sp conversion happens twice.

Some presenters use this holder with layouts that have no di_title. The constructor therefore has to tolerate a null titleView and store 0. The bind-time reset still calls h.titleView directly. I should check whether this bind path can ever get a title-less holder, and guard the reset if it can. A test should bind style 7 and then a plain style on the same holder, and check that the title ends with alpha 1 and its original pixel size.